Several generated factory classes still use placeholder provider types from an `unnamed` package: `Provider3`, `ProviderFactory`, `BindingProvider`, `ProviderUtil`. They should use Dagger's real types. `UnknownDeviceDetectorSharedViewModel_Factory` is one of them. Until they are migrated, these factories don't line up with the rest of the dependency-injection graph, and the mismatched names make the code harder to read and maintain.

`UnknownDeviceDetectorSharedViewModel_Factory` keeps two fields, typed `Provider3<Session>` and `Provider3<VectorPreferences>`, and uses the same type in its private constructor and its static `create`. Its class comment explains that it cannot act as a `ProviderFactory`, because the initial `UnknownDevicesState` is supplied per call. That placeholder type is the whole problem, so I'm replacing it with `dagger.internal.Provider`. Sibling factories such as `TimelineFragment_Factory`, `RoomProfileController_Factory` and `MessageActionsViewModel_Factory` are moving to that same type in this change. I'm also renaming the comment's reference to `Factory` so the explanation still matches the real interface name.

I'm deliberately not making this class implement `Factory`. A no-argument `get()` could not supply the per-call state, which is exactly what the comment warns about. The fields, constructor and `create` signature keep their shape; only the type name changes. The part of the class below the `create` hunk still needs a look for any remaining `Provider3` use or `unnamed` import. So do the callers that pass providers into `create`, which probably need `dagger.internal.Provider` instances now. A compile of the module is the main check. A small test could build the factory with stub providers, call `get` with an initial state, and confirm both providers are queried.